The thumbnail callbacks in the screen grid adapter have names that say nothing about what they are for. Names like RetryOnErrorCallbackFirst, RetryOnSuccessCallback and SuccessListenerA to D do not say which grid cell each one serves, or whether the recommended item has pushed the row one slot over. Some even suggest retry behaviour that the classes do not have. Anyone reading getView has to open every listener to learn which one goes with which image view. Each listener should be named after the cell it serves, and the grid's behaviour must not change.

In getView the adapter fills up to three image views per row through ThumbnailLoader.getInstance().loadThumbnail. Each call passes a listener built with the adapter. Which item goes into each cell depends on getRecommendAssembly(). With no recommend item, image1 takes getItem(position * getColumnCount() - 1), image2 takes position * getColumnCount() and image3 takes position * getColumnCount() + 1. With a recommend item every index moves back by one: -2, -1 and position * getColumnCount(). image2 first loads the recommend assembly itself, and when position != 0 it loads the shifted item over it. So there are seven load sites, and each has its own listener class.

The problem is only in the names. RetryOnErrorCallbackFirst and RetryOnErrorCallbackSecond sound like error-retry logic. The listener for the first cell really refreshes the list when a load finishes, except when the download fails. It retries nothing. RetryOnSuccessCallback and SuccessListenerA through D tell me nothing about the cell. Readers have to open each class and match it back to an index expression by hand. That is slow and easy to get wrong, because the index arithmetic differs by one between the two modes.

I name each class after what the code already encodes: the cell, and whether the row is shifted. That gives LeftThumbnailListener and ShiftedLeftThumbnailListener for image1, MiddleThumbnailListener and ShiftedMiddleThumbnailListener for image2, RightThumbnailListener and ShiftedRightThumbnailListener for image3, and RecommendThumbnailListener for the recommend load. I also put a short comment on each class saying when it fires and that it refreshes the list. I considered folding them into one listener class that takes a cell index. But that changes structure. It also risks behaviour changes if the bodies differ, for example success-only versus any-completion. A pure rename keeps the risk close to zero.

The tricky part is mapping old classes to new names. I cannot go by the old letter suffixes, because they do not follow a clear order. For example, SuccessListenerA is passed at the unshifted middle call site. Yet the class that ends up as ShiftedRightThumbnailListener comes from the old SuccessListenerA file. So I have to decide each new name from the class body and the comment I write for it. Then I check that the call site in getView passes the class whose body matches that cell. I must not carry a name over just because it sat at the same call site. I also need to check that every constructor still takes a ScreenGridAdapter and keeps package-private access, since the adapter builds them with this.

Other files change too. Each listener class file is moved and renamed, and its constructor is renamed with it. Any other code that refers to the old names, probably only this adapter, needs a search so nothing still points at a removed class. The bodies, meaning onPrepare and the result handling, stay as they are.

A test should pin down that rendering behaviour is identical in both modes. With getRecommendAssembly() null and non-null, each image view should request the same item index as before. A completed load in each cell should still trigger the same list refresh, and a failed download in the first cell should still not refresh. An instrumentation check could also assert which listener type goes with each loadThumbnail call site. Then a future reshuffle of names or indices would show up at once.